The mod's custom beds (salmon, rainbow, trans, gay, lesbian, bisexual, asexual, nonbinary, pansexual, aromantic, navy) do not render in the world with their own designs. Each bed should be drawn with the vanilla bed shape and its own texture, so players see the flag or colour they placed.

The client-side setup class registers a block entity renderer for each of the mod's rendered block entities: the coffee table, the disc holder, the flower pot, the cutting board, the toaster and others. Vanilla beds get drawn by a block entity renderer, so a custom bed with no renderer registered for its block entity type shows nothing useful. The bed variants are getting one shared block entity type, COZY_BED_ENTITY, in ModBlockEntities, plus a CozyBedRenderer that bakes the vanilla BED_HEAD and BED_FOOT layers and picks the texture from the block entity's bed type. What remains here is to import CozyBedRenderer and register it against COZY_BED_ENTITY in register(), next to the others.

One shared type and one renderer keyed on a texture name fits better than a type per colour. Adding a bed still means listing its block in the type builder and shipping a matching textures/entity/bed png. A test should place every listed variant and check that both head and foot halves draw, facing the right way, with the right texture.